The key-building methods in DataKeys use long hand-written StringBuilder chains that bury a simple "a_b_c" format and make it hard to check against the documented example. I want them easier to read, with every generated key staying exactly the same, since other code probably relies on these keys.

Both methods build keys by wrapping the first part in String.valueOf and appending underscores and fields one at a time. The first joins instrument and dataCycle. The second joins guideID, instrument, dataCycle and the contents of paramStrBuffer, as the comment describes with "G_X_301". The chains add nothing a plain concatenation doesn't already do. The compiler produces equivalent building code for string concatenation, so there is no performance reason to keep them. I'll use single concatenation expressions and leave the surrounding logic and the comment alone.

The risk is a subtle change in output. String.valueOf on a null gives "null", and concatenation also renders null as "null". The int dataCycle formats the same way. paramStrBuffer is probably a StringBuffer or similar, and its text is inserted the same way in both forms. Nothing else needs to change. A test should pin the keys for sample inputs, including the "G_X_301" case with and without parameters and a null instrument or guideID, and check they match the current output.